Several private fields in the Stage class have names that contradict what they hold, which makes the stage logic hard to follow and easy to break. The "left" and "right" bounds rectangles follow layerA and layerB, not screen sides. The pellet "wait" array is the rise amount of a bounce. The dropper "slot" is an idle-frame counter. The "trackX" array holds x/y pairs, not x values. Each field should have a name that says what it is, with no change to gameplay, scrolling, rendering or timing.

Stage keeps state in plain fields, and four groups of them are misnamed. leftBounds and rightBounds are built from layerA's and layerB's origin, width and height. They are moved with setPosition whenever the layers scroll, and render tests them against Hud.loadStep to decide whether each layer's foreground is drawn. Nothing about them is left or right; they are the bounds of layerA and layerB. I am renaming them layerABounds and layerBBounds so the render check reads as "is layerA on screen".

pelletWait starts at {10, 10, 10}. While a pellet is in state 1 it is subtracted from pelletY, decremented each frame, and reset to 10 when it reaches zero. The existing comment already describes it as the bounce rise, 55 pixels over 10 frames. It is a shrinking velocity, not a wait, so I am calling it pelletBounce. dropSlot is incremented each frame while activeDrops is below 1. Once it exceeds dropInterval, and the boss condition allows it, a new dropper is placed and the counter goes back to 0. That is an idle wait for the dropper, hence dropperWait. trackX is documented as (x, y) pairs. The odd entry is a y offset inside a layer and the even entry before it, divided by 40, gives the lane. Calling the whole array "X" invites someone to index it as x coordinates only, so it becomes trackPoints.

I am doing this as a straight rename and not by splitting trackX into separate x and y arrays, or by wrapping the pellet fields in a small object. The code reads both halves of a pair through i and i - 1 in many near-duplicate climb and landing blocks. That covers layerA and layerB, normal and hard mode, in both the main update path and the later one. Restructuring the data would mean touching every one of those index expressions and risk changing which lane or offset gets picked. A rename keeps every comparison intact: the <= 19 snap tolerance, the < 50 search window, and the - 13 and - 8 offsets. So behaviour stays identical while the meaning becomes readable.

Every use has to change together: the field declarations, the constructor initialisers for pelletBounce and trackPoints, and all the loops over trackPoints.length. The same goes for the layer bounds construction at targetProgress 5, the two setPosition call sites, the reset loop that sets pelletBounce back to 10, and the two intersects checks in render. The comment that spells out the snap arithmetic in terms of the array name needs updating too, or it will point at a name that no longer exists. There is also a loop near the end of render that only iterates trackPoints.length to call screen.setColor(0). I am keeping it exactly as it is so this stays a pure rename; it deserves its own look later.

All five fields are private, so the compiler should catch any reference I miss inside this class. Anything reaching them by name through reflection or serialization would not be caught, though that is probably not used here. It still needs a quick search of the project for the old names in strings or comments.

A test should pin down the behaviour these names describe, so a future edit cannot quietly change it. A track pair like (137, 379) should land the player in lane 3 with posX at lane * 40 + 20. A bouncing pellet should rise a total of 55 pixels over ten frames and return to state 0 with its bounce value back at 10. A new dropper should appear only after more than dropInterval idle frames with no active drops. Each layer's foreground should be drawn only when its bounds intersect the screen rectangle.